Java code cannot read the logged-in user or auth token straight from `Me` and has to go through `Me.Companion`. Some Kotlin callers also want to call `getLoggedInUser()` and `getAuthToken()` as functions. Both kinds of caller should get the same values the existing properties return, without breaking any current property access.

Right now `loggedInUser` and `authToken` are properties in the companion object of `Me`. Each getter queries `RealmManager.realm` and copies the result out with `copyFromRealm`; `authToken` then reads `auth_token`. On the JVM their getters exist only on the `Companion` instance, which is why Java callers have to write `Me.Companion.getLoggedInUser()`. Adding `@JvmStatic` to both properties also emits static `getLoggedInUser()` and `getAuthToken()` on `Me`.

For function-style access from Kotlin, I could turn the properties into functions, but that would break every existing `Me.loggedInUser` caller. Instead I add thin functions that return the properties. They collide with the JVM getter names, so I give them different JVM names with `@JvmName`. They return the same value as the properties, and null still means there is no user.

A test should check three things:
- Java can call `Me.getLoggedInUser()` statically.
- The Kotlin functions match the properties, both when a user is stored and when none is.
- Old property access still compiles.